Saving a media file whose name is already taken depends on an unclear string helper from an unclear `s9` package, while the same file also calls the standard Kotlin string utilities by their full name. The wanted outcome is one clear source of string utilities, and a base name for numbered duplicates that is plainly defined for names with several dots or none.

In `PublishMediaFileCoroutine`, the extension is lowercased for the MIME lookup through a fully qualified `kotlin.text.StringsKt.substringAfterLast`. When the target file exists, the code builds a base name with `StringsKt.e1(this.fileName, '.')` from the `s9` import, gets the extension again through the fully qualified call, and appends " (n)" until the name is free. I can't tell from the call alone what `e1` returns when there is no dot, and that matters because the comment says names without an extension get the suffix with no trailing dot. So I'll import `kotlin.text.StringsKt` directly, drop the qualifiers, and use `substringBeforeLast(fileName, '.', fileName)`. The explicit fallback makes a dotless name keep its whole name as the base, matching `substringAfterLast` returning "" for the extension. Other files probably still use unclear packages and need the same look; the `collections.MapsKt` import and the `MapsKt.getValue` argument order elsewhere are one such spot.

Tests should pin down that "photo.jpg" becomes "photo (1).jpg", that "archive.tar.gz" splits at the last dot into "archive.tar" and "gz", that a dotless "README" gets "README (1)" with no trailing dot, and that the suffix keeps counting while each candidate exists.